Several test classes each carry their own copy of the same logic for waiting until the latest dialog is a showing AlertDialog and then returning it. LanguageLocationLogTest has a private helper for it, and CodesTest's dialogAfter spells the same condition out inline. These copies can drift apart, and each new test that needs a dialog has to copy the logic again. There should be a single shared way for tests to wait for an alert dialog and get it back, used consistently across the test classes, with no change to what any test checks.

Today LanguageLocationLogTest has a private static waitForAlert(String what). It calls AppDriver.waitUntil with a condition that ShadowDialog.getLatestDialog() is an AlertDialog and isShowing(), and then casts and returns the latest dialog. CodesTest.dialogAfter repeats the same waitUntil condition and cast inline, with its own description string. The logic is identical apart from the label, so it belongs in AppDriver, which already holds the shared driving helpers such as waitUntil, open and startCamera. AppDriver is probably also where other test classes will look first.

I'll add a public static waitForAlert(String what) to AppDriver that keeps the same condition and return. Because the return type is AlertDialog, AppDriver needs the import for android.support.v7.app.AlertDialog. That has to be the same AlertDialog class the tests cast to today, or instanceof and the cast would quietly target a different class. Probably worth confirming that the test files use the support AlertDialog too. In LanguageLocationLogTest I delete the private helper and have its three call sites (the language QR dialog, the location QR dialog and the location-services dialog) call AppDriver.waitForAlert with the same labels. The file still uses ShadowDialog elsewhere? I should check before dropping any import there. In CodesTest, dialogAfter becomes a one-line delegation, and its ShadowDialog import goes away because nothing else there uses it.

Behaviour should stay exactly the same. The wait condition, the timeout handling inside waitUntil and the returned dialog are unchanged, and only where the code lives moves. The existing tests that go through these paths are the check. The QR dialog button labels, the location dialog title, and the CodesTest cases built on dialogAfter should all pass unchanged, and a missing or hidden dialog should still fail with the label passed in.